Several activities, including the user info settings screen, load avatars through image-loading types with unclear names (merchant.bt.d, merchant.bt.c) and single-letter builder methods. No one can tell which placeholder, caching or display option each call sets. The screens should use the Universal Image Loader API under its readable names, with the avatar behaviour unchanged, so the code can be read and maintained.

Right now the settings activity gets its loader from merchant.bt.d.a() and builds its avatar options with merchant.bt.c.a(). That builder gets two drawable calls, .a and .b, both with default_hd_avatar, then .a(true), .b(true) and a final .a(). The sibling activities (login, reset password, register trade, customer profile) use the same chain and are being moved to ImageLoader and DisplayImageOptions.Builder, so I read the calls the same way. The first drawable is the image for an empty URI and the second is the image on failure. The two booleans are memory caching and disk caching, and the last call builds the options. Unlike those siblings, this screen sets no rounded displayer, so I must not add RoundedBitmapDisplayer here. The avatar stays square, as it is now.

I change the two field types, the imports and the setup in onCreate together. Any later use of imageLoader.a(...) in this file, such as a display call on the avatar view, probably has to become displayImage with the same arguments, as in the login activity. I still need to check the rest of the file for that. Whatever initializes the ImageLoader singleton before getInstance also needs a look. A test should confirm the built options: default_hd_avatar for both empty URI and failure, memory and disk caching on, and no custom displayer.